AlarmAdapter implements a pinned-section list interface through unclear one-letter names (an interface called `e` and a method `a`). This makes the header-pinning behavior hard to read and maintain. The adapter should be expressed against a clearly named pinned-section list API, with the pinning check readable.

Right now AlarmAdapter extends ArrayAdapter and implements `com.hb.views.e`. It overrides `a(int position)`, which returns whether the Credentials at that position has a token. Per the class comment, token-bearing items are the header rows (seccion_item), and this method is what tells the list which rows stay pinned. With names like `e` and `a`, nobody reading the adapter can tell it is the pinned-section contract, or what the boolean means.

I'll make the adapter implement `PinnedSectionListView.PinnedSectionListAdapter` and rename the override to `isItemViewTypePinned`. The body stays the same, so behavior is unchanged. Renaming only the adapter side won't compile, so the interface in `com.hb.views` and the list view that calls `a(...)` probably need the same renames. Any other implementers should be checked too. A test should confirm that header rows still pin and program rows do not.